The shared RecyclerView adapter base classes now name their inherited state with the project's m-prefix convention, but the coupon and cash list adapter still refers to the old names for the item list and the context. It no longer builds against the base class, and it mixes two naming styles. I want this adapter to use the base class's current field names everywhere, so the project compiles again and reads consistently. How the adapter behaves must not change: the view-type mapping, the empty and error states, header and title rows, and coupon binding should all work exactly as they do now.

This adapter extends PageRecyclerViewAdapter and leans on state it inherits. It reads the backing list as `items` in getItemViewType2, getItemCount2, the bind paths and the helpers that append the header and title rows. It uses `context` when creating CouponHolder and BlankHolder instances and when calling AdRouter.openAd from the empty-state button. The sibling adapters changing alongside it now read `mData`, `mContext`, `mInflater` and `mFragment`. So the base classes have probably moved to m-prefixed fields, and every unqualified `items` or `context` reference here is left pointing at nothing.

I only need to rename the references. Every place that reads or appends to `items` should use `mData`, and every use of `context` should use `mContext`. I considered keeping the old names alive in the base class, through aliases or deprecated accessors, so that subclasses could move over gradually. I'm not doing that. It would leave two names for one piece of state and keep the inconsistency I want gone, and the other adapters are being updated in the same pass anyway. A straight rename keeps each call site identical in meaning.

Behaviour has to stay exactly the same, so I'll check the logic around each rename. When an item's mType is greater than 0, getItemViewType2 still returns mType + 4, so mType 2 maps to the brand coupon holder and mType 4 to CouponHolder with style 8. Otherwise it returns mLocalViewType. Any type without its own case still falls to BlankHolder. The empty-state branch still compares mTitle against "no_data", "error" and the other key. The header row is still appended to the end of the list, and so is the title row with local type 4. bindCouponDescs still returns early on a null or empty list.

There are a few things I need to watch. The adapter still uses `activity` in several places: for inflating the empty, brand-coupon and other holders, for the FragmentActivity cast, and for resource colours. The C2C adapter is swapping its own `activity` for `mContext`. So I need to check whether `activity` here is a field this class declares itself or one the base class used to provide. If it came from the base, these references break too and need the same treatment. I'll also make sure no parameter or local variable named `mContext` or `mData` shadows the inherited field in onCreateViewHolder or the click listener. The anonymous OnClickListener reads the outer field, so it should resolve the same way after the rename.

Beyond this file, every other subclass of PageRecyclerViewAdapter and BaseRecyclerViewAdapter needs the same sweep. GoodThingsListAdapter also moves from trackClickEvent to analyse, which suggests methods were renamed as well as fields. Any subclass in this module that calls the old tracking name probably needs updating too. The build itself is the main guard here: any reference I miss will fail to compile instead of failing quietly.

A test should pin down the behaviour that a slip during the rename would break. For getItemViewType2, items with mType 1 to 4 should map to 5 to 8, and items with mType 0 should return their mLocalViewType. getItemCount2 should equal the number of items added, including the header and title rows. The header should appear at the end when it is appended after other items. Binding a status item whose mTitle is "no_data" should configure the empty view, and types 5, 7 and 8 should bind through CouponHolder, with only type 8 setting style 8.